The home page fragment does not build or behave against the real libraries it depends on. It refers to its HTTP, image loading, pull-to-refresh, adapter and ViewPager dependencies through short, unclear names such as `j`, `d_2` and `b_2`. Its fragment lifecycle hooks, context lookups and listener callbacks use one-letter names, so the framework does not recognise them as overrides. The fragment should use the real public APIs of these libraries and the platform, and follow the naming used elsewhere in the app. Banners, work types, refresh and load-more must keep working as they do now.

Today the fragment imports `b.z`, `com.c.a.b.d_2` and `com.scwang.smartrefresh.layout.a.j`. It implements `com.scwang.smartrefresh.layout.d.b_2` and `...d.d`, and it overrides methods named `a`, `h`, `j` and `p`. It gets its context and activity through `d()` and `e()` and tells adapters to redraw with `e()`. Reading the bodies, the meaning is clear. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, so it is `onCreateView`. `h(Bundle)` runs the init chain, so it is `onActivityCreated`. `j(Bundle)` stores `currentIndex`, so it is `onSaveInstanceState`. `p()` starts the banner scheduler, so it is `onResume`. `d()` is used wherever a Context is needed, so it maps to `getContext()`. `e()` is checked with `isFinishing()`, so it maps to `getActivity()`. The cause of the problem is plain: these names do not line up with the real Fragment, okhttp, Universal Image Loader, SmartRefreshLayout or BaseRecyclerViewAdapterHelper APIs.

I will map each unclear name to the real one:
- `z` becomes `okhttp3.Request` in `onBefore`, and `b.e` becomes `okhttp3.Call` in `onError`.
- `d_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage`.
- `j` becomes `RefreshLayout`, and the two listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`.
- The overrides `a(j)` and `b(j)` become `onRefresh` and `onLoadMore`.
- `com.a.a.a.a.a_2.b_2` becomes `BaseQuickAdapter.OnItemClickListener`.
- The adapter's `e()` becomes `notifyDataSetChanged()`, and `typeLayoutManager.b(...)` becomes `setOrientation(...)`.

The ViewPager listener needs the most care. `ViewPager.e` with `a(int,float,int)`, `b(int)` and `a(int)` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The overloads of `a` must be split by their parameters. The int-float-int one is `onPageScrolled` and the single-int `a` is `onPageScrollStateChanged`. The `b(int)` that moves the selected dot is `onPageSelected`.

I am not rewriting the fragment's logic. The rest of the app is being moved to the same naming, so this file has to match its shared helpers. The other activities now use `HttpClient.post()...execute(...)` with `onBefore(Request)` and `onError(Call, ...)`. Here `HttpClient.newRequest()` becomes `post()`, and `CommonUtils.finishRefresh` becomes `finishLoad`. I still need to confirm that `HttpClient` and `CommonUtils` really expose these names with the same meaning. The `!isRefresh` argument and the success flag passed to `finishLoad` stay exactly as they are. I am deliberately leaving some calls alone: `refreshLayout.b(...)` for the header, footer and listeners, `ClassicsHeader(...).a(true)`, and `workAdapter.a(...)` and `workAdapter.b(headerView)`. Whether `RefreshLayout` and the adapter actually offer these names still needs a look; if they don't, they become a follow-up.

There are a few edge cases. The null and finishing checks in `onError` and `onResponse` must change only in their names. `onError` checks the context for null but then calls `isFinishing()` on the activity, so its guard stays as it is. The two casts in `refreshLayout.b((OnRefreshListener) this)` and `b((OnLoadMoreListener) this)` must keep pointing at the right overloads, or refresh and load-more will be swapped. Item-click lambdas still call `WorkDetailsActivity.start` with the context. `onSaveInstanceState` must still write "mCurrentIndex" so that the restore path in `lazyLoad` keeps working.

Other code must move with this file. `BaseFragment` has to declare `lazyLoad` and be a real Fragment subclass so that `@Override` on the lifecycle methods compiles. `WorkAdapter`'s package (the other activity now imports it from `adapter.home`) and the shared helpers must match too. The loaders `HomeBannerLoader` and `WorkTypeLoader` now receive `getContext()`, which is the same value `d()` gave them before.

For checks, first the fragment has to compile with every `@Override` in place. That proves the lifecycle, refresh and page listeners bind to the real interfaces. Then a test should pin down the following. Pull-to-refresh calls `loadWorks(true, false)` and load-more calls `loadWorks(false, false)`. Selecting a banner page moves the selected-dot background. Tapping a work type reloads with that type's id. Rotating the screen keeps `currentIndex`. Banner images show through `ImageLoader`.